Across the app, the toast duration passed to ToastUtils.showToast is written as a bare 0 or 1. In the login view model, a reader has to remember which number means a short toast and which means a long one. The same habit of literal numbers shows up elsewhere in the codebase: resource IDs, key codes, intent flags and SDK levels. This makes the code hard to read, and it is easy to get wrong when someone edits it. The calls should say plainly whether a message is short or long, without changing how any message behaves today.

In LoginViewModel, submitLogin and sendSmsCode validate the form and call ToastUtils.showToast(context, message, n), with n set to 0 or 1. The two empty-field checks in submitLogin pass 0. The password-format, phone-format and incomplete-SMS-code checks pass 1. In sendSmsCode, both the empty-phone check and the bad-format check pass 0. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so, and a reviewer cannot tell whether a long toast was chosen on purpose.

I'll replace each literal with the matching framework constant and import android.widget.Toast. I'm not adding a local enum or new ToastUtils overloads such as showShort or showLong. The constant keeps the existing call signature, needs no change to ToastUtils, and matches what the related edits do in JsBridge.showToast, MainActivity and NavigationActivity. Those edits also swap raw resource IDs, key codes and intent flags for named R and framework constants. Behaviour has to stay exactly the same, so I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one. I won't take the chance to re-judge which messages ought to be long. The validation branches, their order and the message strings stay untouched.

Some other ToastUtils.showToast callers in the project probably still pass literals, so a quick search for the remaining 0 and 1 arguments is worth doing. How ToastUtils uses its third argument still needs a look, to confirm it hands it straight to Toast and does not treat it as a millisecond duration or its own code. If it does something else, the mapping would need rethinking. There is little real logic here to test. A test would mainly pin down that each validation branch still shows its message with the same duration as before. That can be done by mocking or capturing the ToastUtils call and asserting that the empty-field branches and the format check in sendSmsCode use LENGTH_SHORT and the format and SMS-length branches in submitLogin use LENGTH_LONG.